When a speaker relearn is still running and the user tries to leave, the leave-confirmation dialog has no working confirm button. Tapping confirm should close the dialog, carry out the pending action (probably stopping the relearn), and then navigate back, in that order. Without this the user either stays stuck on the screen or leaves while work is still in progress. The button should match the themed look of the other speaker dialogs.

Today `m5_2.f` ignores its second argument. For every kind it computes `changed` from the captured `this.changed` and switches over kinds 10, 13 and 15, each of which restarts a composable (`recorderScreen`, `ReassignSheet`, `SpeakerSearchHit`) with its stored arguments. The relearn dialog's confirm button is a different kind of lambda. It is slot content, not a restart, so it has to respect the caller's changed flags. I give it its own early branch for kind 17, placed before the `e1.r_2.F(this.changed | 1)` line. There I cast the composer, read the flags from `changedArg`, and let `T(flags & 1, (flags & 3) != 2)` decide whether to emit. When skipping, I call `W()`. Routing this through the existing switch would wrongly mix in the restart flags.

Inside the branch I build the onClick callback. It first sets the captured state (`third`) to false so the dialog does not linger, then calls `first`, the leave action, and then `second`, which goes back. Running the action before navigating back matters, because the screen may be torn down afterwards. The button label comes from a `SpeakerSectionLambda2` with kind 4 that uses the `MurmurColors` in `fourth`. That label kind still needs a look to confirm it exists, and so does the call site, which must build `m5_2` with kind 17 and captures in this order. A test should check that one click sets the state to false and calls `first` before `second`, and that a skipped recomposition calls `W()` and emits nothing.